Decrypting a log directory breaks on bad input. A single line that will not decrypt stops the run instead of being kept. An empty or odd zip archive crashes it. A failed rename while rewriting a file can leave us with no copy at all. Damaged lines should be kept unchanged, and the original data must never be lost.

Right now the loop assigns the result of `CryptoUtils.decrypt` straight to `line`. When decryption fails, `decrypt` probably returns null, and `writer.write(null)` then stops the whole file. I'll keep the ciphertext line as it is whenever the result is null. The lines around it then still come out decrypted, which matters more than flagging the bad one. In the zip branch, `getNextEntry()` can return null, and `entry.getName()` then blows up. I'll close the stream and skip that file.

The rewrite step writes into `f`, deletes `file` and calls `renameTo` without checking the result. On failure, the catch always deletes `f`, so once a failed rename throws after the original is gone, it would destroy the only copy. I'll close `fos` before renaming, because renaming an open file can fail on some platforms. I'll throw when `renameTo` returns false, delete `f` only if `file` still exists, and rethrow instead of swallowing the error. A test should corrupt the padding of a middle line and assert that it passes through verbatim between two decrypted neighbours.